The login screen, and the other places that read the signed-in Google user, call methods whose names, such as `L()` on the Firebase user and `a()` on ButterKnife, are unclear and do not match the public APIs of Firebase and ButterKnife. The click handlers also carry no view ids. As a result the screen probably cannot be built or bound reliably, and its buttons may not fire. Cancel, delete account, Facebook login, Google login and logout should each respond to their own button. The Google account's email should be saved and shown (masked) after sign-in.

Right now LoginActivity reads the Google account through `firebaseUser.L()` in two places. One is the sign-in callback, which stores the value under "last_login_data_v2" with method 2 and then calls `updateLoginViews`. The other is the fallback in the method-2 branch that fills `maskedData` through `maskSensitive` when nothing was saved. `onCreate` binds views with `ButterKnife.a(this)`. The five click handlers, `cancel`, `deleteAccount`, `facebookLogin`, `googleLogin` and `logout`, are annotated with a bare `@OnClick`. `L()` and `a()` are unclear names that do not match what Firebase and ButterKnife publish. A bare `@OnClick` names no view, so only the binding class ties a handler to its button.

The fix is to call the real API by name. `getEmail()` is the Firebase user accessor that matches what this code means. WeatherCheckInPostActivity already treats the stored value as the Google email: it shows "No Google email" when it is empty and passes it to `setEmail`. `ButterKnife.bind(this)` is the real binding entry point. It still has to run after `setContentView` and before `restoreLoginState`, because that method writes to `mLoginTextView`. For the click handlers, I give each `@OnClick` its explicit id: `btn_cancel`, `btn_delete_account`, `btn_facebook_login`, `btn_google_login` and `btn_logout`. Those are the ids the binding class already looks up for each method. I could instead wire listeners by hand with `findViewById`, but the rest of the class relies on ButterKnife fields, so keeping the annotations and naming the ids is the smaller and more consistent change.

The same accessor appears elsewhere, so the fix has to be applied everywhere it occurs. LoginActivity_ViewBinding needs the matching real names: `Utils.findRequiredView` and `findRequiredViewAsType`, `doClick` for the debouncing listener, and `unbind`. WeatherReservationFragment builds the reservation URL from the email and saves it after sign-in. WeatherCheckInPostActivity saves it, refuses to post when it is empty, and sets it on the check-in data. All of these need `getEmail()`. None of this changes behaviour. The callback still does not set `loginMethod` itself and relies on `googleLogin` setting it to 2 beforehand. `getEmail()` can return null or empty, and the `TextUtils.isEmpty` checks already handle that.

A test should tap each button and confirm that the matching method runs: cancel finishes the activity, and Google login requests sign-in with `loginMethod` set to 2. It should also confirm that a successful Google sign-in stores the account's email under "last_login_data_v2" along with method 2. Finally, when no data is saved, the login text should show the masked email next to "Google".